The maintenance command class has some needlessly roundabout logic. The permission check builds a temporary boolean in several steps, and the message helper ends with an empty else branch that only returns. Both should be rewritten in a direct, readable form without changing behaviour, so the command code is easier to maintain.

The permission check in CMD_maintenance returns true when perm is "none" or empty. Otherwise it sets b to true when the sender is not a ProxiedPlayer, and only for players does it overwrite b with s.hasPermission(perm). That is exactly the short-circuit expression "not a ProxiedPlayer, or has the permission". Writing it as one return keeps the same result, including that console senders skip the lookup. I keep the outer "none"/empty branch unchanged. Inverting or merging it would be possible, but it adds risk for no gain.

In sendMessage, the else branch with a bare return does nothing, because the method is void and ends right after the if. Dropping it keeps the filtering of "none" and empty messages and the & to § replacement. The same tidy-up applies in Main, where a temporary PlayerInfo variable is used only once. A test should check that a console sender passes, that a player passes only with the permission, and that "none" messages are never sent.